The "Next week" and "Next month" postpone options choose their time of day from today's working schedule. When the user's working hours differ by weekday, the suggested reminder time is wrong for that day. Each option should use the working hours of its own target date.

The option builder works out `todayWorkingDays` once and passes it to `findTimeInterval` for the next-week and next-month candidates. So the start time for those dates comes from today's schedule. If the target date is a different weekday, or falls under another working-days period, the start of the interval can be wrong. `findWorkingDays` already takes a date and the full `workingDays` collection, so the direct fix is to call it with `nextWeek.toDate()` and `nextMonth.toDate()` and feed each result into `findTimeInterval`.

I leave the other options alone; they probably target today, where `todayWorkingDays` is still right. Both branches keep their null guards. I still need to check what `findWorkingDays` returns when no period covers the target date, and whether `findTimeInterval` handles that. A test should use a schedule where today's working hours differ from next month's, and assert that each option's start time follows its own date's schedule.